In the password activity, the field that holds the PasscodeController is named passcodeView. That suggests it is a view, but it actually drives the passcode flow: it starts creation and verification and holds the current mode and input. The misleading name makes the code harder to follow, including the dialog listener that reaches into it. The field name should say what the object is, with no change in behaviour.

PasswordActivityKech wraps the root view in a PasscodeController and keeps it in a field called passcodeView. onCreate picks a flow from the "extra.PASSWORD_STATE" extra. State 0 calls startCreating. State 1 assigns a PasscodeReplaceMode to the controller's mode, and that mode also gets a reference to the controller. State 21 calls startVerifying. A later path calls startCreating again. Everywhere it is used, the object behaves as a controller, not a view, so the name misleads.

This is a pure rename to passcodeController. I am not changing the type, the calls, or the order of the prompt strings. The field is package-visible, so other classes can reach it. PasswordDialogClickListener reads activity.passcodeView.mode to check for PasscodeVerifyMode and calls input.setLength, so it has to be updated in the same change or the build breaks. I still need to search the rest of the package for other uses of passcodeView. While I'm at it, other names that mislead in the same way get cleaned up too. In the battery and date/time dialogs, timeSizeListener becomes sizeListener. In the gesture setup listener, pos becomes mode, and overlayIcon and gestureIcon in that code become previewIcon and deleteIcon. Those fields are declared on the gesture activity, so they need matching renames there.

Since behaviour stays the same, the main check is that the project compiles with no stale references. A useful test starts the activity with states 0, 1 and 21 and confirms the same prompts appear. It should also confirm that the length dialog still changes the input length except in verify mode.